The code carries redundant casts and leftover imports, such as the explicit Serializable cast when the picked place is returned as a result extra. They add noise and hide real warnings. The code should read cleanly and keep exactly the same behaviour.

In _lambda$onCreate$126 the tapped marker's PlaceDetailsResult is looked up in markerPlaces. When it is found, it goes back to the caller through setResult with EXTRA_ADDRESS, and the value is cast to Serializable first. PlaceDetailsResult is probably already Serializable, so the cast does nothing and putExtra already picks the Serializable overload. I drop the cast and with it the java.io.Serializable import, which no longer has any use. I keep the explicit type out of the call so the compiler's inference does the work. The same kind of cleanup goes into the neighbouring classes.

The risk is overload resolution. If PlaceDetailsResult also implemented Parcelable, the call without the cast would be ambiguous or would pick a different overload. I still need to look at the class declaration before I rely on this. Whatever reads EXTRA_ADDRESS on the other side should also be checked, so that it still reads the extra the same way. A test should pick a marker and assert that the returned Intent holds the same place under EXTRA_ADDRESS. It should also cover a marker with no entry in markerPlaces, where no result is set and the activity does not finish.